Several screens and dialogs, including the member pay-code screen, still reference the helper class `app.util.AppUtils2` for login redirects, logo setup, error tips, toasts and similar utilities. We want these call sites to go through `app.util.AppUtils` instead. That leaves one consistent helper entry point across the member, QR-code and sharing screens, with no change in behaviour.

In this activity, `AppUtils2` is used in three places. `onLevelChanged` shows a toast and then calls `AppUtils2.goToLogin`. The QR-encoding path calls `AppUtils2.setLogo` with `R.drawable.login_logo` before each encode. On a null bitmap it calls `AppUtils2.showErrorTip` with "创建失败！". The other screens do the same thing with the same helper: `QrCodeDialog`, `CodeBindActivity`, `SharePictureDialog` and `ChangkeLevelShareActivity`. So this is a project-wide switch, not a local fix. Swapping the import and the qualifier is the simplest path. Wrapping or aliasing the old class would keep two names alive, which is what we want to end.

Every method called on the old class needs a matching static method on `AppUtils` with the same signature. For this file that means `goToLogin`, `setLogo` and `showErrorTip`. I still need to check that, along with the other methods the other files rely on, such as `storagePermissions` and `handleRequestError`. The call order and arguments stay the same, so behaviour should not change. Checks should confirm that the project compiles and that no `AppUtils2` reference is left. They should also confirm that a failed encode still shows the error tip and that the level-change path still routes to login.